The text-styling helper SpanUtils lives in the small-bus match package, and SystemUtil lives in carpool utils. Other features (citypool, airport, boarding tips) reach into those module packages for them. Both should come from the app's shared utils package so unrelated modules stop depending on carpool internals.

This file imports SpanUtils from net.welnobex.ydbus.module.carpool.module.smallbus.match and SystemUtil from net.welnobex.ydbus.module.carpool.utils. It sits with other small-bus route code, and it already pulls DateTimeUtils from net.welnobex.ydbus.utils. One citypool file already imports SpanUtils from net.welnobex.ydbus.utils, so a shared home seems to exist there, probably with the same API. I'll repoint both imports to net.welnobex.ydbus.utils rather than keep the old locations. Keeping the old copies beside the new ones would leave two versions that can drift apart. NumberUtils stays in carpool utils for now.

The same repointing is needed across every caller. That covers the trip bottom panel, the boarding tip views, the confirm screens and the airport route. AnimationUtil moves the same way in some of those, and BizTypeEnum moves to net.welnobex.ydbus.enums. I still need to check that the new classes keep the same method signatures. Any leftover import of the old packages will fail to compile, so a full build is the main check. The span-styled texts should still look the same on screen.